In the login screen, the names used for the two submit buttons and for the activation action are misleading. The "Войти" and "Получить код входа" buttons are built by something called `TextInputField`, and the action run on activation is a class called `ResetAction2`. Anyone reading this screen takes these for a text input and a reset. The names should say what the code does, and the behaviour should stay exactly as it is.

Right now the login content passes the focus manager, keyboard controller, `checkoutViewModel` and screen state, plus a variant index of 1, into `ResetAction2`, and it remembers the result through `composer.G()` and `a0`. The two buttons come from `r3.CheckboxStateKt.TextInputField`. That call takes a label, a loading flag, an enabled flag (`codeComplete` for one button, `requestFlag` for the other) and the click action. That is a button with a loading state, not a text field. The action captures focus and keyboard handling together with the checkout model, so it is probably the handler behind the checkout buttons. I'll call the button `LoadingButton` and the action class `CheckoutButtonActions`. The same naming cleanup is going on in other screens, for example `AppTheme`, `PathIcon.draw` and `RestorePageAction`.

This is a rename only. The arguments, the variant index 1, the flags value 6 and the `activateChanged` invalidation keys all stay the same. Other call sites of the old names still need a search. The declarations themselves live in other files and have to be renamed at the same time, or the build breaks. Behaviour shouldn't move at all, so a test only needs to confirm that both buttons still show their labels, respect the loading and enabled states, and fire their actions exactly as before.